On the profile ("mine") tab, a long post is folded behind a 全文 toggle when the list first loads. After a pull-to-refresh, that same post's row no longer shows 全文, so it is no longer shown folded the way it was on first load. The discover feed binds its text the same way and probably has the same problem. Long posts should stay folded behind 全文 however many times the list is refreshed, and editing a post from the profile should still open the publish screen with its complete, multi-line content.

In both the profile adapter, MineDynamicAdapter, and DiscoverAdapter, the convert step handles the ExpandableTextView tvContent inside a block. That block posts a runnable to read the view's width into etvWidth. The same block also sets the expand listener, sets the position tag, looks up the stored state in mPositionsAndStates, and calls updateForRecyclerView with the content, width and state. All of that sits inside whatever condition guards the width measurement, probably a check that the width is not known yet.

That is the cause. The first bind runs the whole block and the text folds correctly. On a refresh, the new data is bound into rows whose width is already known, so the condition is false. Then updateForRecyclerView never runs and neither does the tag and listener setup. The row keeps whatever state the view last had instead of being folded again from the new item's content. The tag can also go stale, so expand and shrink callbacks would store state under the wrong position.

The fix I want is to keep only the width-measuring runnable inside the condition. The listener, setTag(position), the state lookup and the updateForRecyclerView call move after the block so they run on every bind. A row with no stored state still gets 0, as now. I considered forcing a fresh measurement on each bind, or clearing mPositionsAndStates on refresh. Neither addresses the real issue, which is that the text update is skipped. Setting the listener on every bind costs a little, but it replaces the old one on that view, so nothing piles up. I'll make the same move in DiscoverAdapter, because it has the identical structure. Whether mPositionsAndStates should be reset when a refresh replaces the data is a separate question that still needs a look.

In the test, a single-line post never shows 全文, so the post needs several lines. I'll use the existing text followed by four more short lines joined with newlines. I'll post it as the logged-in user and open the mine tab. Once the text appears, I'll capture the adapter's data list, call autoRefresh on the SmartRefreshLayout with id refresh, and idle the main looper for a second. Then I'll wait until getData() returns a different list object, so I know the rebind really happened.

After that, the test should assert that row 0's text contains 全文, with the list text as the failure message. Last, it clicks tv_mine_edit and checks that PublishActivity's ed_publish_content holds the full multi-line content. That confirms folding in the list doesn't cut off what the editor receives.